If the splash screen is left, for example with Back, or recreated on rotation before its 10-second timer fires, the timer still runs and opens MainActivity. The user gets an unwanted screen, possibly twice. A splash screen that is gone should never open MainActivity.

Today the field mTimer is built as a new Timer when the activity object is created. Later a KillScreenTimerTask is scheduled on it for 10 * 1000 ms and runs on the Timer's own background thread. Nothing cancels that timer when the activity goes away, so a destroyed or recreated instance still fires its task and moves on to MainActivity. A rotation leaves two live timers, one from each instance. My fix is to override onDestroy and call the existing killTimer there.

I also want mTimer to start as null, so that no Timer thread exists until something is actually scheduled. That means I need to check two things. The place that calls schedule must create the Timer first, or it will throw. And killTimer must handle a null timer, probably by cancelling only when one exists and then clearing the field. A test should destroy the activity before the timer fires, let the delay pass, and assert that MainActivity is not started. A second test should recreate the activity and check that MainActivity opens only once.